The ChatRoomViewModel tests have their own private polling helper. It runs the main looper until a condition holds or 60 seconds pass. ChatFragmentTest and ChatRoomFragmentTest each carry a near-identical copy of the same helper. Keeping three copies in step is error-prone. The test suites should share a single definition so that a change to the wait loop or its limit applies to all of them.

Today ChatRoomViewModelTest defines a private waitFor. It loops until a deadline 60 seconds ahead. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "condition not met in time". ChatFragmentTest and ChatRoomFragmentTest hold the same loop with only a slightly different comment. I move it into one top-level function in the com.privovio.chat package and keep the KDoc explaining the long limit. The body stays the same, so no test's timing changes.

A base test class would be the other option, but these classes already differ in setup. A plain top-level function needs nothing more than an import. In this file I drop the private copy and the Looper and shadowOf imports, which nothing else here uses, and add the import of the shared function. The two fragment tests get the same import and lose their copies. ChatFragmentTest keeps its Looper import, which it probably still uses elsewhere. Since this is a refactor, the check is simply that the existing tests still compile and pass unchanged.